The detail-view command builders pick each command line's layout with a bare integer passed to DetailCommandViewBuilder.addLine: 0, 1, 2, 3, 4, 5, 7. Nothing at the call site says which layout a number means. So a reader cannot tell whether a group's on/off buttons use the same layout as a scene's launch button, and a wrong number slips through unnoticed. The wanted outcome is that every builder, including the group builder's light and shutter buttons, names the layout it asks for. The rendered screens must look and behave exactly as they do today.

In the group builder's detail command section, every button line goes through commandViewBuilder.addLine(7, ...). That covers light on and light off, and shutter open, stop and close. The other builders pass other literals. Scene, priority, alarm zone, pulse and generic devices use 0. Light and RGB use 5 for on/off and 2 for the slider. Dimmable presets use 3, relative stepping uses 4, and the timer line with the settings button uses 1. The numbers are layout kinds that DetailCommandViewBuilder interprets, and nothing at the call site names them. That is the whole problem: the meaning of 7 lives somewhere else.

I want named constants on DetailCommandViewBuilder, one per layout kind, and every call site switched to them. Judging from the other builders, the mapping is SINGLE_BIG_BUTTON for 0, BIG_BUTTON_WITH_SMALL for 1, SLIDER for 2, FOUR_BUTTONS for 3, TWO_BUTTONS for 4 and TWO_BIG_BUTTONS for 5. For the group builder the right name for 7 is SINGLE_MEDIUM_BUTTON, since each addLine call carries a single button config. An enum would add type safety, but it means changing the addLine signature and however DetailCommandViewBuilder dispatches on the value. That still needs a look. Int constants keep the signature and the behaviour untouched and give readable call sites, so I'll go with constants.

The risk is a constant whose value differs from the literal it replaces, because that would silently change a layout. Every constant has to carry exactly the value the code passes today; SINGLE_MEDIUM_BUTTON must equal 7. The comments about button order are unaffected. The lights still read on then off, and the shutters open, stop, close, reversed from the ribbon. Values 6 and any others the builder handles probably deserve names too, even where no caller uses them yet. Any other caller of addLine outside these builders also needs checking.

A test should pin each constant to its current integer and confirm the group builder's detail view still renders two light lines or three shutter lines in the same order. If feasible, it should also check that one builder per layout kind produces the same view hierarchy as before.